The hybrid web view's user-agent string still gets the app version from a helper in the old hbhybrid package. That package no longer fits the app's utilities, so the view should take the version from the app's own utilities. The user-agent format must stay the same, since web pages rely on it.

HybridWebView appends " Hybrid/%s Minebex/%s (Android)" to the default user agent. The second slot is filled by AppVersion.getVersionName(getContext()) from com.valsaro.android.hbhybrid.util. The same helpers are being consolidated elsewhere in the codebase, where user access moves to getUserInfo and price formatting moves into shared utils. This view should therefore take the version name from com.valsaro.minebex.utils.DeviceInfo. I'll swap only the import and the call. The format string, the miniHybridVerion slot and the surrounding try/catch, which prints the stack trace on any exception, all stay as they are.

I'll need to confirm that DeviceInfo.getVersionName takes a Context and returns the same string AppVersion did. If it returns null or a different format, the web side will see a changed user agent. A test should check that the user-agent string ends with the Hybrid/…, Minebex/<versionName> and (Android) suffix. I also need to check for any other callers of AppVersion before it can go.